When one client request finishes just as another is starting, the shared proxy cache can be shut down under the new request, which then runs against a closed cache. Starting a request must reliably keep the cache alive until that request ends.

Right now the lazy setup in the synchronized b() builds or reuses c, but the active-request count a only goes up later, as the first statement inside the try. Between b() returning and that increment there is a window with the lock released. If another request's finally runs c() in that window and sees the count drop to zero, it shuts the cache down, and this request then calls processRequest on a dead instance. The increment being inside the try only ensures it pairs with the decrement. It does nothing for the race.

I'll move the increment into b(), after the assignment, so obtaining the instance and registering as a user happen under one lock. If d() throws, the count is never touched and the try is never entered, so the pairing still holds. This only closes the window if c() does its check-and-shutdown under the same monitor, so I still need to confirm that. A test should run overlapping start and finish calls and assert that no request ever sees a shut-down cache.